The purchase user-data form has three problems. A numeric field with decimals does not bring up a number keyboard. When a selection reveals child fields, those fields often never appear, because they are only placed when the parent field sits directly in the form. When a selection changes, removing child fields leaves grandchildren and nested sub-fields on screen. Decimal fields should show a numeric keypad, dependent fields should appear right after their parent's row, and clearing a branch should remove everything beneath it.

The decimal text box calls setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. A flag with no class means Android does not treat the input as a number, so no numeric keyboard comes up. It needs TYPE_CLASS_NUMBER combined with the decimal flag.

When children are added, the code takes getUserDataView(id), goes to its immediate parent, and looks that up with indexOfChild on this layout. For text fields, the registered view is probably the edit text inside a TextInputLayout, which wraps its input in a FrameLayout. In that case the immediate parent is the FrameLayout, indexOfChild returns -1, and the children are silently dropped. I could change what gets registered in addUserDataView, but other lookups probably depend on the current registration. Instead I'll climb from the parent: step up once if it is a FrameLayout, then once more if it is a TextInputLayout, and only then look up the index. Views whose parent is already a row of this layout are unaffected. The existing null check and the -1 guard stay, and the comment should now talk about the row rather than the direct parent.

For removal, removeChildren only removes each child's own view. I'll make it recursive: for each child, remove its children and the entries in its nested fields list first (skipping nulls), then the child's view. Tests should check that a decimal field reports a number input class, that children of a text field appear right after its row, and that changing a selection clears grandchildren and nested fields.